TipBoxOverlay, the restart lambda for DatePickerKt.IconButton, still refers to short, opaque type names: ma.Lambda, la.Function2, la.Function0, y0.r_2, h0.Composer and aa.Unit.a. Neighbouring composables are being moved onto the real Compose and Kotlin API names. This class should read the same way, so that it is easy to follow, fits the rest of the package and lines up with the signature IconButton takes.

At the moment TipBoxOverlay extends ma.Lambda and implements la.Function2. It stores the target as y0.r_2 and onClick as la.Function0<aa.Unit>. In invoke it casts the composer argument to h0.Composer, throws away the incoming changed value, calls DatePickerKt.IconButton with the stored target, value, onClick and changed | 1, and returns aa.Unit.a. The behaviour is fine. The names are the problem: none of them tells a reader what the type is. The other files in the package are moving to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.internal.Intrinsics, so leaving this one behind makes the code inconsistent and harder to check.

I'll switch to the real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function0<kotlin.Unit>, androidx.compose.runtime.Composer, and kotlin.Unit.INSTANCE as the return value. For y0.r_2 I'll use androidx.compose.ui.graphics.Color, since the parameter is probably a colour. I'll write the names fully qualified rather than as imports, which keeps the edit to this file small. The logic stays exactly as it is: arity 2 passed to super, the discarded changedArg, and bit 0 OR'd into the stored flags.

The part that needs care is the cross-file fit. IconButton's parameter types must match the new field types, especially Color for target. I still need to check that. A test should confirm that invoking the lambda calls IconButton once, with the stored arguments and changed | 1.